The audio file tests look up the local-folder and download audio sources by the ids "F" and "D", which do not match the ids the test library's sources use ("f1" for the folder source, going by the audio bar tests). These tests should address the same sources by their real ids so they keep checking folder and download behaviour.

Right now `audioFromALocalFolder` calls `findSourceById("F")` and then `setPath` on the result. The download test does the same with `findSourceById("D")` and then uses that source's `getUrl()` and `sources.indexOf(source)` to build the `AudioRequest`. The audio bar tests refer to the folder source as "f1", so "F" and "D" are probably not the ids in the test data. If so, the lookup probably returns null and the test fails before it checks anything about audio.

I will change the tests to use "f1" and "d1" rather than look sources up by position or type. The ids are how the other tests refer to sources, and they keep working if the source order changes. The id for the download source, "d1", follows the same pattern as "f1", but I still need to check it against the test configuration. The `indexOf` call stays the same because it uses the source the lookup returns. The tests should still assert the "error" event when the folder is empty and the "download JUD-001.wav" event, so that both sources are actually exercised.